The join-point declarations in DigestMapping pass their method modifiers as bare integers: 9 for public static members and 1 for public instance members. A comment explains what the numbers mean. A reader has to trust that comment or work out the bit values by hand, and nothing ties the numbers to the modifiers the methods really have. The declarations should say what they mean in named terms so they can be read and checked on sight. The modifier values passed, and so the behaviour, must stay the same. The same kind of magic-number cleanup is wanted across the codebase.

Each static JoinPoint.StaticPart field in DigestMapping is built through a local method(...) helper with the Factory. The first argument is a modifier int. values, valueOf and the static get(DigestAlgorithm) take 9. The instance get(EncryptionConfiguration), getDigestAlgorithm and getDigestServiceClass take 1. A comment says 9 is public static and 1 is public. That is true, because java.lang.reflect.Modifier defines PUBLIC as 1 and STATIC as 8. But the code still hides this, and a wrong digit would go unnoticed.

I'll import java.lang.reflect.Modifier and add a private static final int PUBLIC_STATIC equal to Modifier.PUBLIC | Modifier.STATIC. The three static methods get that constant and the three instance methods get Modifier.PUBLIC. With the meaning in the names, the explanatory comment can go. I considered inlining Modifier.PUBLIC | Modifier.STATIC at each site, but that makes three long lines repeat the same expression. One named constant reads better and keeps the static entries consistent. A string form passed to Factory would need more checking of what the helper accepts, so I'm keeping the int path.

PUBLIC_STATIC must be declared before the ajc$tjp_* fields. Static fields initialise in textual order, and a constant-valued final int would be inlined anyway, but placing it first avoids any doubt. Some declarations become longer than the line limit and need wrapping. The values are bit-identical, 9 and 1, so MethodLogAdvice sees the same signatures. A test could assert that each StaticPart's signature reports public, or public and static, matching the real declared modifiers of the corresponding DigestMapping method obtained by reflection. That test would catch a future drift. Elsewhere, EncryptionServiceImpl gets the same treatment: the key length multiplier 8 becomes Byte.SIZE.